The overridable hooks on ElementBase3 subclasses have names that mislead. In ColorsElement, a hook called initChildren actually builds adder delegates. In other element classes, the same name creates child objects. Subclass authors should be able to tell each hook's job from its name alone.

Today ColorsElement overrides readElement, initChildren and finishChildren. Its constructors call readFrom(reader) or init(). Its initChildren wires indexedColorsAdder, which is a delegate, not a child. In other subclasses such as TrackedTableCell, initChildren does create a child (cellChange). That class also has initFactories and initFields alongside it. So one hook name means two different things depending on which family of classes you read. I want a single vocabulary instead: parseElement and parseFrom for reading, initDefaults for the no-argument path, initDelegates for wiring adders, and createChildren for building child instances. I am renaming rather than adding comments because the names are what overriders actually see.

ElementBase3 has to declare the new abstract names and call them in the same order, which I still need to confirm. Every subclass must follow, including other base-class helpers such as writeTo and attributeKey. A test should confirm that reading and writing give unchanged output, and that each constructor path still runs the same hooks.